Ad requests built from this repository's metadata carry no bidding tokens from the SDK's ad adapters, because the repository has no way to reach the adapters. Request-building code needs access to the adapters through the repository so their tokens can be included in ad requests.

Right now MetadataRepository is built from deviceUtil, userRepository and sharedPref, and the AdapterFactory parameter is commented out with a note that it is parked until the adapter registry builds. The repository already exposes what it holds through named accessors such as preferences, persistentCache, uaParametersStore and advertisingIdProvider. Nothing in it leads to the adapters, so whoever assembles ad requests has nowhere to get bidding tokens. I am restoring adapterFactory as a private constructor parameter and adding an adaptersManager accessor that returns it. That matches the accessor pattern already used here and keeps the field private. I am not having callers build or look up their own factory.

Because the constructor signature changes, every place that creates MetadataRepository (DI wiring, factories, test fixtures) probably needs to pass an AdapterFactory. I still need to check that the registry now compiles, since the parked comment blamed it. A test should build the repository with a known factory and assert that adaptersManager returns that same instance.